The JavaScript bridge methods in BaseObject all name their argument `d`. Some also copy it into a local called `d1`, and clipBoard keeps the text being copied in a variable called `tel`. This makes the class hard to read. It also misleads anyone who comes from the web side and wants to know what each handler expects. openGood also builds a Gson instance that it never uses. Please tidy these names so they describe what the values are, and drop the dead local. Nothing that JavaScript callers see should change.

BaseObject exposes a set of @JavascriptInterface methods that the web page calls with one Object argument. Today every one of them names that argument `d`. Handlers such as receiveParams treat it as a plain key string through String.valueOf. Others such as open, contactService, openGood and the prefs helpers cast it to JSONObject and read fields like "type", "url", "number", "key" and "value". The single letter tells a reader nothing about the argument. In setPrefs, getPrefs and removePrefs the cast result becomes `d1`, which is just as vague. In clipBoard the string read from "value" is stored in `tel`. That name was probably carried over from contactService, and it wrongly suggests a phone number when the value is whatever text the page wants copied.

I'll rename the parameter to `params` in every bridge method, including the empty stubs: getPicture, getCamera, goHome, openWin, isShowLoading and openVideo. The class then reads the same everywhere. `params` fits because the payload is sometimes a key string and sometimes a JSON object. A more specific name per method would need a different word for each shape, and the uniform name keeps the bridge easy to scan. The local `d1` becomes `obj`, since it is just the cast view of the params. In clipBoard, `tel` becomes `text`, which matches the "text" label already passed to ClipData.newPlainText.

In openGood a `Gson gson = new Gson()` is created and never used. The method parses the payload through JsonUtils.stringToJsonObject, so the Gson line goes. I'll leave the Gson import alone unless nothing else in the class uses it. That still needs a quick check, because an unused import would only be a warning.

None of this should change behaviour. The WebView bridge binds by method name and argument position, not by Java parameter names, so the web side is unaffected. Method signatures, return values and the @JavascriptInterface annotations stay as they are. I also won't touch the logic. The duplicate safeAreaTop/safeAreaTop1 branches, the swallowed exceptions and the Log.i tag are outside the scope of a naming cleanup, and mixing them in would make the change harder to review. The one place to be careful is making sure every use of `d` inside each body is renamed, especially the long receiveParams if-chain. A missed one there would fail to compile, so it can't slip through quietly. The same goes for the `d1` uses in the three prefs methods.

Nothing outside this class should need changes. Subclasses that override these methods may still use `d` as their parameter name, and that stays legal. It would be worth a look later to keep naming consistent, but it isn't required here.

For verification, the important thing is that existing bridge behaviour holds. A test could call receiveParams with keys like "bizId", "isMallShop" and an unknown key, and check the same strings come back ("1" for the shop flags, empty for unknown). It could round-trip setPrefs and getPrefs with a JSONObject carrying "key" and "value", then call removePrefs and confirm the value is gone. It could also check that clipBoard puts the "value" string on the primary clip. These pin down that the renames left the logic intact.